The frame drawn by CompOverlayView has a hard-coded 10dp corner radius and 40dp bracket arms. These should follow the overlay's configured corner radius and corner size, so that integrators who change the frame's look get matching brackets and curves.

Right now `onDraw` computes `dp10` from a literal 10 and `dp40` from a literal 40, both scaled by display density and rounded. It then clamps the curve radius to `minOf(dp10, maxOf(dp40 - 1, 0f))` so the curve stays shorter than a bracket arm. Because the literals ignore the view's settings, a customised frame still draws 10dp curves and 40dp arms. The fix is to scale `cornerRadius` and `cornerSize` instead. That keeps the existing clamp, which matters more now: a configured radius larger than the arm gets capped at the arm length minus one pixel, and a zero size keeps the radius at 0. The local names and the comment about 10dp and 40dp become misleading, and I should probably reword them.

A companion caller reads the overlay's width and height ratios instead of 0.65 and 0.59. I still need to check that those ratios and `cornerRadius` and `cornerSize` exist with sensible defaults, so that default rendering stays the same. A test should confirm the default output is unchanged and that a radius larger than the arm is clamped.